The FTP file store view cannot read files back. Its openInputStream returns null and readFile does nothing, so downloads from an FTP-backed store come back empty. A relative file root such as "dc" also gets misplaced once a directory has been probed. Reads need to work, including reading from a byte offset, and a relative root must stay stable.

Today FTPFileStoreView.readFile has an empty body and openInputStream returns null. Anything that reads through this view gets nothing back. I plan to build readFile on the FTP client's restart offset and retrieveFileStream, copying at most `length` bytes. In a finally block I close the stream and call completePendingCommand, so the connection can take the next command. If retrieveFileStream returns null, I throw a FileStorageException that includes the reply string. For openInputStream I reuse readFile with offset 0 and Long.MAX_VALUE, buffered in memory. That is simpler than handing back a live data stream that the caller would have to complete.

isDirectory calls changeWorkingDirectory and never changes back. With a relative root like "dc", later paths then resolve from the wrong directory. So I save printWorkingDirectory before the probe and return to it afterwards.

The FTP test switches its root to "dc" so it covers the relative case after a rename into a new folder. It should check a ranged read (offset 2, three bytes giving "234") and a full read through openInputStream.